Shared layouts for the search bar and the university toolbar have had their view IDs renamed. The major-choice screens and the recommendation fragments still point at the old binding fields, so they no longer compile. They need to follow the new names, and the save action and university header must behave exactly as before.

In this activity, the submit click handler sits on binding.searchBarInclude.submitButton. The university header goes through FormUnivChooseAdapter.applyMajorTypeVisibility and bindUnivItem with binding.toolbarInclude.univItem. Those IDs come from included layouts that probably changed in the same sweep. The action control in the search bar is now saveText, and the univ item inside the toolbar include is now includedBar. The generated binding fields therefore no longer exist.

The simplest correct fix is to point the same calls at the new fields. The debounced listener, the MAJOR_GROUP type and the DETAIL UI type stay as they are. I won't add aliases or keep the old IDs around, because the sibling screens (FormMajorChooseSelfActivity, the BySpecial activity, the recommendation fragments using titleText) are moving to the same names. Diverging here would split the shared layouts. includedBar probably still has to be the type bindUnivItem expects, and I need to check that. A check should confirm that tapping saveText still submits once per debounce window and that the header still binds targetUniv.